Several screens still import the app's own `app.util2` helpers for dp-to-px conversion and related screen utilities. Call sites use three differently named conversion methods for the same job. These screens should use the shared framework utilities instead, so there is one consistent helper and the duplicate local helpers can be phased out.

In `BJEBranchBriefMainActivity`, the tab strip, which is child 0 of the `TabLayout`, gets 20dp of left and right padding through `DensityUtil.dip2px` from `app.util2`. Other screens do the same thing through `DensityUtil.dp2px` or `DensityUtil.dpToPx`. Some fragments also use `ScreenUtils2.getStatusBarHeight` and `ActivityNavigator.start` from the same package. The need is consolidation. The framework package `com.pelvolin.frame.util` provides `DisplayUtil.dip2px`, `ScreenUtil` and `ActivityUtil`, so I point every call site at those. I do not keep the local helpers or add an alias, because that would leave two sources of truth.

For this activity the change is a one-for-one swap of the import and the two calls. I still need to check that `DisplayUtil.dip2px` accepts both the int 20 used here and the 20.0F used elsewhere, and that it rounds the way the old helper did. Other screens need the same swap, including `ScreenUtil` and `ActivityUtil`. A check should pin the tab-strip padding at 20dp converted to pixels, for example 60px at density 3.